In the notification row's overflow menu, "恢复订阅" (restore subscription) is offered according to the wrong set of threads. It should appear only for threads the user has ignored, so restoring is offered exactly where it can undo "忽略此线程".

Today NotificationItem builds its actions by always adding the "忽略此线程" entry, the only one that passes true to MenuAction. It then adds "恢复订阅" whenever model.id is in state.known. Going by its name, known probably holds threads the app has seen rather than ones the user ignored. If so, the restore entry shows on ordinary threads and does not track whether ignore was ever used. The fix is to test membership in state.ignored and leave the menu's order and danger flags as they are. One edge case needs checking: after onOpenSubscription runs, the id has to leave state.ignored, or the entry will stay visible. The state code still needs a look for that. A test should pin down that the restore entry appears if and only if the id is in ignored, and that the ignore entry is always present.

In the same file I am changing imports. ReasonTag now comes from app.ui3.Pill through an alias, so existing call sites keep their name. reasonFilters, manualFilters and MENTION_REASONS come in from app.ui4 as reasonOptions, reasonLabels and highlightedReasons. I did not use an alias for the restore fix because the problem there is which set the condition reads, not a name.